Composable content classes such as SettingsForm implement the opaque C3.e_2 interface through a method named d, and they pass text-change callbacks around as C3.c_2. That makes them hard to read and keeps them from fitting anywhere a standard Kotlin function type is expected. The wanted outcome is that these classes can be used directly as ordinary two-argument Kotlin functions, with their callbacks typed as standard one-argument function types.

SettingsForm implements C3.e_2. Its d(composer, changed) returns early with composer.M() when the low bits of changed equal 2 and the composer reports y(). Otherwise it builds one text field per holder through U2_2.b and casts the remembered onChange lambda to C3.c_2. The meaning of C3.e_2, C3.c_2, C3.a_2 and C3.f_2 is unclear from their names. Their shapes (composer plus flags, a single-value callback) match Kotlin's Function2 and Function1. So I will implement kotlin.jvm.functions.Function2, rename d to invoke, and cast onChange to Function1. The body and the U2_2.b arguments stay the same. I prefer this to wrapping or adapting the C3 types. Interop only works if every producer and consumer moves together, so ClientForm, ScaffoldBars, DropdownRestart, DelegatingContent, EntrySection and the other sibling classes need the same switch.

I still need to check that the remembered onChange lambda really implements Function1, because otherwise the cast fails at runtime. I also need to check that U2_2.b accepts Function1 in that parameter position. A test should invoke SettingsForm through the Function2 interface and confirm it returns Unit.INSTANCE. It should also check that the skip path still calls composer.M() when the flag bits equal 2 and y() is true.